When an order detail screen is reopened through a new intent, it behaves differently from a fresh open. Paid orders of service types 12, 14 and 15 jump straight to the comment page, even though a fresh open leaves them alone. Each time the map is set up again, another map listener is registered and the old location and item overlays stay on the map. Tapping the zoom or call button before an order has loaded can crash. The screen should behave the same however it is reached.

When a new intent arrives, the handler reads the order from the extras. It opens the comment page for any paid order (pay == 1) whose service_type is not 8. The check I want to match in onCreate also leaves out types 12, 14 and 15. So those three types get sent to the comment page only on this path. I'll add the same three exclusions to the existing condition and update the comment to point at onCreate. I'm keeping the condition inline rather than pulling it into a helper, so the change stays small. A test should give a new intent a paid order of each excluded type and check that no comment page opens. It should also check that a paid order of some other type still opens it.

The map setup always builds a new OrderDetailMapListener and calls regMapViewListener. It then goes on to create a fresh MyLocationOverlay. The method probably runs more than once, for example after a new order arrives, so listeners and overlays pile up. I'll use myLocationOverlay being non-null to tell that setup has already run. On the first run I register the listener as now. On later runs I remove the old myLocationOverlay and itemOverlay before new ones are added. A test should run setup twice and check that each overlay appears only once.

In onClick, the zoom_button and call_button branches read order.order_state straight away. If order is still null, I'll simply break out of the switch and do nothing.